The framed link base class misbehaves in a few ways. Once the heartbeat is stopped, starting it again sends nothing. Calling start twice without a stop can leave two heartbeat loops running. When a read from the connection throws, the read loop retries at once and keeps failing forever. An ack that comes back very quickly after a send can be missed, which causes needless resends. The received-byte counter is shared between threads without care, so counts can be lost. Heartbeats should resume after a restart, a broken link should end reading, and acks and byte counts should be reliable.

Today `startHeartbeat` creates one `HeartbeatTask` the first time and, on every call, sets the interval and hands that same instance to the executor again. `stopHeartbeat` only calls `cancel()`, which sets the volatile `canceled` flag, and keeps the reference. The flag is probably never cleared, so the next start submits a task that is already canceled and does nothing. A second start without a stop does the opposite: it submits a task that is already running, so two loops share one object. I will make start create, configure and execute a task only when there is none, and otherwise just update the interval. Stop will cancel the task and drop it, so the next start builds a fresh one. I prefer this to resetting the flag on the old instance, because a canceled loop may still be sleeping and would come back to life next to the new one. Since `setInterval` is now called from another thread while the loop runs, `interval` has to be volatile.

The read task catches every `Exception`, prints it, and goes straight back to `read`. If the connection is broken, each call throws at once and the loop spins. I will break out of the loop on an exception, so the "ReadTask task finished" log still runs. My understanding is that the connection reports the failure to its listener, but I still need to check that, because after this nothing in the wrapper keeps reading.

In the write task, `ackReceived = false` is set after `sendData`. If the ack comes back on another thread before that assignment runs, it is erased, and the wait loop resends up to 5 times for nothing. I will clear the flag just before the send. Packets that expect no ack are recycled right after the first send, so moving the flag earlier does not change anything for them.

`receivedBytes` is a plain long. The read thread adds to it while `takeReceivedBytes` reads it and then zeroes it from another thread, so bytes added in between are lost, and 64-bit writes are not guaranteed atomic. I will turn it into an `AtomicLong`: `addAndGet` when reading, `getAndSet(0)` in `takeReceivedBytes`, and `set(0)` in the release path and in the existing overflow check. The sequence and queue handling stay as they are.

A test should use a `Connection` whose `read` always throws, through a small subclass of `RCWrapperV2`. After a short wait the read should have been called exactly once. The same subclass can then call stop followed by start with a short interval and check that several heartbeat writes reach the connection. That shows a stopped heartbeat really starts again. It should release the wrapper at the end. The exact counts in the assertions depend on timing, so they need some margin.